The mention-tap handler and the other chat and TV callback classes are written against cryptic short-named types such as rh.l_2, qh.p_2, rh.j_2 and dh.q_2. That makes them hard to read and maintain. They should use the standard Kotlin runtime types (Lambda, Function2, Intrinsics, Unit) while keeping their behaviour unchanged.

MentionClickAction is a two-argument lambda. It casts both arguments to String, null-checks them under the names "id" and "displayName", forwards them in that order to chatMessageCallbacks.onUserClick, and returns the unit singleton. Every piece of that is spelled with unclear short names: the base class rh.l_2, the interface qh.p_2, the method D, the check rh.j_2.f, and the return value dh.q_2.a. The fix is to name the real Kotlin types: extend kotlin.jvm.internal.Lambda, implement Function2, override invoke, call Intrinsics.checkNotNullParameter, and return Unit.INSTANCE.

I'm leaving onUserClick.D alone. Its declared type lives in ChatMessageCallbacks, and I still need to check whether that field is renamed in the same pass. The same rename applies to the sibling lambdas, such as NoOpStringPairLambda, CategoryClickBinder and the adapter delegates, so callers should see the same types. A test should pin down that invoking the action passes id and then displayName to onUserClick, returns Unit, and still throws when either argument is null.